The help preference category no longer fits the rest of the project, which is moving to AndroidX and to renamed helper APIs. It still reads its styled attributes through an unclear wrapper and builds its help dialog with a builder type and single-letter methods whose meaning is not clear. It also asks the help file locator for content by a method name that the locator may no longer offer. I want this class to compile against the current libraries and read plainly. Attribute parsing, the help text, and both dialog styles (custom layout and plain message with an OK button) must keep working as they do now.

Today the constructor passes the result of `obtainStyledAttributes` through `android.content.res.a.a` before reading it. The purpose of that call is unclear. `buildFeatureHelp` asks `HelpFileLocator` for `getHelpContent`. The dialog is built with `android.support.v7.app.b.a` and calls like `builder.b(...)`, `builder.a(...)` and `builder.b()`. The worst part is that `b` is used both to attach the inflated custom view and to set the plain help message. That makes the two branches look the same when they are not. Related preference and fragment classes are moving to AndroidX and plain framework calls, so this class has to follow or the module will not build.

The fix is to use the `TypedArray` from `context.obtainStyledAttributes(attrs, R.styleable.PreferenceHelpCategory, defStyle, 0)` directly. I'll switch the dialog to `androidx.appcompat.app.AlertDialog.Builder` and name each call for what it does. In the custom layout branch that is `setView(dlghelp)`. In the default branch it is `setMessage(buildHelpText())` and `setPositiveButton(R.string.ok_string, ...)`, where the listener still dismisses. The dialog is then built with `create()`. I could keep some alias for the old builder type, but that keeps the confusion alive and puts back a dependency the project is dropping. For the help text I'll call `getHelpText(helpXmlName, featureId)` and still pass the result to `Html.fromHtml`. I need to check that the locator really offers that name and that it returns the same markup.

The rest of the dialog setup stays as it is. That includes the `0x03000000` window flags after creation, the dismiss listener, and the title and `messageText` handling in the custom layout. The comment still holds that `okButton`, `btn_close` and `dialog_title` must exist in a custom layout. Once `builder.b` is gone, I should make sure the custom branch never also sets a message. I also need to check that the dialog field's declared type works with what the AndroidX builder returns. The interface list on the class declaration may need the same check.

A test should inflate the category with and without a custom `dialogLayoutRes`. It should confirm that the attributes are parsed and the help text is built. In the default case the dialog must show the message and an OK button that dismisses it. In the custom case the inflated view must be used with the title set. A compile check against AndroidX alone, with no support library, covers the rest.